When a player crafts torches with the torch command, the code that takes sticks and coal out of their inventory is a long four-way branch. Every branch ends up removing the same amount of each material, so it is hard to read and maintain. Collapse it to plain logic while keeping exactly what players see: the same items removed and the same torches given.

Right now, once rawTorch is within both the coal count c and the stick count s, the code checks inv.contains for a stick stack and a coal stack of rawTorch and branches four ways on the results. Every branch calls inv.removeItem for STICK and for COAL with rawTorch each, so the branch decides nothing. Only the order of the two removals changes, and for two separate materials the order does not matter. The contains checks also test an exact stack match, so they probably do not mean "has enough" anyway. The real sufficiency check is already the comparison against c and s.

So I'll replace the whole branch with two unconditional calls: remove rawTorch sticks, then rawTorch coal. I'm not swapping in a different contains overload, because that would add a check the earlier branch already covers. Nothing else needs to change, and the torch stack-giving logic after it stays as it is. A test should give a player exactly rawTorch of each, and also more than rawTorch spread across several stacks, then confirm that rawTorch of each is removed and the right number of torches is handed out.